The OTP verification screen no longer fits the reworked local data layer and view model. After spare QR data saves, at checkout, and when the dialog is confirmed, it calls repository and view-model methods the rest of the app has moved away from. Each step should go through the current flows so the screen builds and behaves consistently.

At present, when saveSpareQrResponse emits "Success", the fragment calls localDataRepository.deleteQrScannedSpares(ticketId) directly. The checkout path calls localRepository.forceCheckOut(ticketId) inside withContext(Dispatchers.IO). The dialog's click handler calls loadCartItems(ticketId). Other screens now use renamed entity fields and partnerResourceDao as a property, so the repository surface has probably changed, and these direct calls likely no longer match it. I'm sending each step through a single helper: deleteQrDataFromDataBase() for the cleanup, checkOutAndReturnHome() for checkout, and getCartItemListForAddUpdateApi(ticketId) on the view model. That way the fragment doesn't repeat repository logic in several places.

checkOutAndReturnHome() still runs inside the IO block. If it navigates or touches views, it has to switch back to the main thread, and I still need to check that. The local localRepository value becomes unused and can be dropped. Tests should pin down three things: a "Success" response clears the ticket's scanned QR data, checkout ends on the home screen, and confirming the dialog triggers the add/update cart fetch for the ticket.